The payment pages (SMS verification, bank card info, fast pay without account, and others) no longer build against their shared page base class. They expect the base class to hold the page argument bundle under one agreed name. They also expect it to carry the common order, account and card values, such as customer number, amount, hmac and the Yeepay account, so that each page does not declare them again. They also rely on the base's back-navigation and show hooks under the names the page framework uses. The base class needs to match what the pages expect so the module compiles and behaves as before.

PayModuleView keeps its arguments in a field called bundleArgs. parseArguments swaps a null bundleArgs for an empty Bundle. It then reads the four "isShow …" flags and the "available credits/debits/games/mobiles/fee" arrays. A section's flag becomes false when its key is missing, or when the array is null or its first entry is empty. readDisplayOptions repeats the same reads without the null guard. openGuider copies bundleArgs into the intent it starts. The class also overrides interceptBack, which returns true, and a final, empty onPageClosed.

The subclasses are written against a different base. SmsVerifyPage, BankCardInfoActivity and FastPayNoAccountView read and write a field named bundle, not args or bundleArgs. They assign customerNumber, productDesc, requestId, appId, time, hmac and yeepayAccount without declaring them. They pass activity where they used to pass page. They also build loading tasks with createLoadingDialog and generateRandomString, and call cancelLoadingTask. The base class is the one point every page shares, so it should carry the agreed names.

I rename bundleArgs to bundle across the class and change nothing else about how it is read. parseArguments, readDisplayOptions and openGuider keep their logic, and only the field name differs. I could rename the field back in each subclass, but there are many pages and they already agree with each other, so changing one base class is the smaller and more consistent move. I also declare the shared order fields once in the base as protected: customerNumber, productDesc, requestId, appId, hmac, amount, time, from and uid. The same goes for the account and card fields: yeepayAccount, balance, limit, daySum, uLimit, fastPayData, selectedAccount, masterPhoneNo, accounts, passwordFree, bindCard, bankId, bankPhone, cardNumber, cvv2, expiry month and year, idCard and idCardType. Several pages parse the same keys, so one declaration saves each page from repeating it. Any subclass that still declares one of these names itself would shadow the base field. I still need to check each page for that, and for fields such as productName that are not in this set.

The back and show hooks also need to match. interceptBack becomes canGoBack, still returning true, so every page keeps intercepting back unless it overrides. The final onPageClosed becomes a non-final onShow, so pages can hook in when they appear. Both are marked @Override, so the superclass or interface they come from probably already uses these names. I still need to confirm that, along with whether activity, createLoadingDialog, generateRandomString and cancelLoadingTask are available to the subclasses.

For edge cases, a null bundle is still replaced by an empty one in parseArguments. All four show flags therefore end up false through the missing-key branches, as the existing comment says. readDisplayOptions still has no such guard, and I am not changing that. The behaviour for null arrays and for arrays whose first entry is empty stays the same as well. Beyond this class, every page that still uses args, bundleArgs, page, showLoading, getTaskHandler, getRequestExtras or account has to move to the new names, or the module will not compile.

Tests should pin down the following. parseArguments with a null bundle leaves an empty bundle and all four flags false. A present key whose array starts with an empty string hides that section. Explicit "isShow" values are honoured when their arrays are non-empty. openGuider puts the same bundle into the intent's extras. canGoBack returns true by default. A subclass that sets bundle values and calls parseArguments should see the shared fields filled from the expected keys.